The large time counter shows its fractional part wrongly when a number of decimal places is configured. Fractions shorter than the limit are sometimes not padded with trailing zeros. An empty fraction gets one zero too many. Some values fail outright when the fraction is cut. With more than one decimal place, days are truncated to the wrong precision. Displayed counters should always show exactly the configured number of decimal digits.

The fraction string includes its separator, so ".5" has length 2 and holds one digit. The trim test, `n_digits < fractpart.length()+1`, ignores this. It fires when the fraction is already short enough. For ".5" with n_digits 2 it then calls `substring(0, 3)` on a two-character string, which throws. The trim should happen only when there are more digits than allowed, so the test becomes `n_digits < length-1`. Padding has the opposite problem. `length < n_digits` skips ".5" when n_digits is 2, so it stays ".5" instead of ".50". The test needs `<=`. The zero count has to be measured against `outx` and not `fractpart`. An empty fraction first gets the separator appended, and counting from the old length adds one zero too many.

Separately, the day truncation factor is `decplcs * 10`. That is only right for one place; two places give 20 instead of 100. I will use `Math.pow(10, decplcs)` as a double. Tests should cover ".5" at n_digits 1, 2 and 3, an empty fraction, a fraction longer than the limit, and day truncation at two decimal places. The zero-value case with no fraction must stay unpadded.